The step-counting service's foreground notification code refers to the support library's task-stack and notification-builder classes by short, unclear type names (k0, c0.c_2) that say nothing about what they are. Anyone reading or maintaining this code needs the real, recognisable support-library class names, consistent with the same cleanup across the rest of the app.

Right now `buildNotification` in `SensorListenerService` gets the `NotificationManager` and returns null if it is missing. It then builds a back stack to `MainChatActivity` through a `k0` object and creates a `PendingIntent` with `FLAG_CANCEL_CURRENT`. Finally it fills a `c0.c_2` builder on the "you_chat_step_club" channel with the `step_club_title` string. Those type names are the whole problem. From the imports I can see only that `k0` and `c0` sit in `android.support.v4.app`; from how they are used I take `k0` to be `android.support.v4.app.TaskStackBuilder` and `c0.c_2` to be `NotificationCompat.Builder`. I will change the two imports and the two declarations to those names. The same kind of renaming is going on elsewhere: Glide's `j` becomes `Glide`, `android.support.v4.content.c_2` becomes `ContextCompat`, and `o` becomes `AppCompatImageView`.

I am keeping this to type names only. The method calls such as `a(...)` and `c(...)` stay as they are, because renaming them goes beyond this step and would mean checking each overload against the library's signatures, which probably still needs a look. The behaviour should not change. The check is that the service compiles against the support library and still posts the same notification with the same channel, title and tap target.